The ViewModel component builder binds its holder as an app-specific marker type (RouteMarker) instead of the standard Hilt lifecycle type. Code inside the ViewModelComponent that expects Hilt's ViewModelLifecycle cannot get it injected. The builder should bind the standard Hilt lifecycle type so the component matches Hilt's expectations.

Right now ViewModelComponentBuilder.bindHolder takes a RouteMarker as a @BindsInstance argument. RouteMarker is just a marker that adds nothing beyond the retained-lifecycle base it extends, so it carries no meaning of its own. Anything in the built ViewModelComponent that asks for the Hilt lifecycle type therefore has nothing bound to satisfy it. I'll change the parameter to dagger.hilt.android.ViewModelLifecycle, swap the import, and update the Javadoc that names the holder type. Keeping RouteMarker and adding a second binding would leave two names for one concept, so I prefer a straight swap.

Every implementer has to follow. The builder in MainApplication overrides bindHolder, so its parameter type changes to ViewModelLifecycle. That builder ignores the holder, so nothing breaks at runtime. I'll check for other callers or implementers that still pass a RouteMarker. A test should build a ViewModelComponent through this builder with a ViewModelLifecycle instance and check that injection inside the component resolves it.